The conversation screen keeps hearing new messages after it has been closed. A message that arrives after the user leaves a conversation still reaches the old screen and its list. Once a conversation is closed it should stop updating, so that finished screens do no further work on views nobody sees. The main screen's conversation list should likewise stop listening once it is closed.

Right now `showsMessagesInTimeOrderOnTheirSides` gets its `ConversationActivity` through `open(withConversation(), 0)`. That hands back only the activity, so the test has no way to take it through pause, stop and destroy. To test that a closed screen stops listening, I need the `ActivityController`. So the test will tap the first row of `home_recycler_view` itself and ask a `nextController` helper for the controller. `MainTest` wants the same helper, so it probably belongs in `AppTest`, and I need to check whether it is there. The app side needs the same treatment `HomeFragment` is getting. `ConversationActivity` probably has to keep the `ListenerRegistration` for its message listener and remove it when it is destroyed. I still need to confirm how that activity registers its listener.

The new check goes at the end of the existing test, after "still there?" has come in and the list holds four items. The test calls `controller.pause().stop().destroy()`, sends another message from Bob, and runs `idleMainLooper()` so that any pending callback would get its chance to fire. Then it asserts that the adapter still reports 4 items. I read the adapter's item count rather than the laid-out rows, because a destroyed activity may no longer lay out its children reliably. The count alone says whether the listener is still delivering.